The About screen's UI class still extends the raw BaseAnkoComponentUI and takes an untyped AnkoContext<*>. It no longer fits the base class, which is now generic over a view model and an owner activity. The About page needs to compile again and have typed access to its owner.

BaseAnkoComponentUI is now parameterised as BaseAnkoComponentUI<VM, Owner>. The LiveData helpers constrain U to BaseAnkoComponentUI<VM, *>, and OperatorEditActivityUI and AccountSecurityActivityUI are moving to the two-argument form. AboutActivityUI still extends the bare base and overrides createYjpView with AnkoContext<*>, so it no longer matches the generic signature. It also cannot give a typed owner to the synthetic-property lookups that initUI relies on. I'll make it extend BaseAnkoComponentUI<AboutViewModel, AboutActivity> and type the createYjpView parameter as AnkoContext<AboutActivity>. Casting owner inside the method would also work, but it would hide mismatches and diverge from the other screens.

The include of activity_about_setting still has to come before initUI, and the existing comment already says so. AboutActivity itself probably needs to declare BaseActivity<AboutViewModel, AboutActivityUI> so the types line up, and that still needs a look. The best check is that the project compiles and the About screen opens with its views bound.